In the class contacts fragments, the list parsed from each server response is held in a local called `groups2`. That name sits right next to the `groups` field and says nothing about what it holds. It is easy to mix the two up. The local should have a descriptive name, with behaviour unchanged.

In the student fragment, `code2000` parses `baseBack.getResult()` into a list of `ClassGroupBean`. If `expListview` is null it returns. Otherwise it clears the `groups` field, adds every parsed item and notifies `groupAdapter`. The local `groups2` differs from the field by a single digit, so a reader can swap them at a glance, for example reading `groups.addAll(groups2)` as a self-add. I'm renaming it to `loadedGroups`, which says it is the freshly fetched data. The teacher fragment has the same pattern with `ClassGroupTeaBean`, where each parsed item is a subject holding groups. There I'm using `subjectGroups`, because the outer list is per subject and its groups are flattened into `groups`.

This is purely a rename of a method-local variable. No signatures, fields or control flow move. The null check, the clear-then-add order, the first-group flag and the subject name all stay as they are. Behaviour should be identical, so a compile is enough to confirm it. An existing test of the flattening order, if there is one, should still pass.